The SDK wrapper class has leftover names that mislead readers. The language setter takes a parameter called `message`. Locals have names like `activity1` and `finalActivity`, and throwaway temporaries exist only to be passed once. This makes the login-check flow and the alert helper harder to follow and to review. We want the names to say what the values are and the one-use temporaries folded in. Nothing about what the SDK does at runtime should change, because callers depend on the current behavior.

`changeLanguage` stores its argument into `defaultLanguage`, but the parameter is named `message`, so it reads like a UI string. In the login-check runnable, a null or empty `mLoginCheckResult` fetches the `check_network` string into a local called `string` and passes it straight to `showAlertDialog`. Later, `mActivity` is captured into `finalActivity`. Only if that is a `MainActivity` is a `Timer` created and stored in `timer`, just to schedule `SdkFactoryTask(this)` at 100 ms. `showAlertDialog` captures `mActivity` as `activity1`, checks it is non-null and not destroyed, then builds the dialog on the UI thread.

I'm keeping this purely a rename and inline. Renaming `message` to `language` is the only change in this class that touches a signature. It could matter only to Kotlin callers that pass the argument by name, so I should grep for named-argument uses before renaming. Both captured copies become `activity`. Those local snapshots of the mutable `mActivity` stay, because the null and type checks and the smart cast in `showAlertDialog` depend on reading a stable value. I'll inline the `string` and `timer` temporaries, since each is used exactly once. The 100 ms delay, the `MainActivity` check, and the null-or-empty condition stay exactly as they are.

The related files get the same treatment: names like `backId`, `signSrc`, `typeStr`, and a shadowed `data` become descriptive. Tests should show that the behavior holds. An empty login-check result still raises the network alert, and a non-`MainActivity` activity still never schedules the task.